The video detail screen has three problems. When a related item is tapped, the screen is reused. If the previous item had no direct link or no rating, its download button, watch section, torrent button or rating badge stays hidden for the new item, even when that item has the links or rating. A release date with no comma crashes the screen when the year is shown. If loading the next page of related items fails, the progress indicator stays up and later scrolling never tries to load that page again.

The detail setup only ever hides views. When the download link is empty, it sets download and watch_layout to GONE. When a direct link exists and the torrent link is empty, it hides torrent_download. The rating branch hides reted in one case and in the else branch only sets its text. Because a related tap reuses this screen and runs the same setup again, anything hidden for one item stays hidden for the next. I could add an else branch to every check, but the torrent rule is only applied when a direct link exists. The simplest fix that keeps the current rules is to set all three views back to VISIBLE before the checks run, and to make reted VISIBLE in its else branch.

The year comes from splitting the release date on commas and taking element 1. A date with no comma produces a one-element array, so that index fails. When there is no second part, I'll show the whole date string. "March 5, 2019" still gives " 2019", with the leading space as before.

For paging, isupdating probably works as a guard against loading a page twice. It gets set before a request and cleared on success. The JSONException catch hides viewall_progress but leaves the flag set. The Volley error callback only logs. Both failure paths need to clear isupdating, and the error path also needs to hide the progress view, so a later scroll can ask for the page again.

The tests should cover two cases. First, open a movie with no links so download and watch_layout are hidden, tap a related item that has links, and check that download, watch_layout, torrent_download and reted are all visible. Second, make a next-page request fail, then check that a later scroll loads that page.